The view binding classes, including ItenConmentBinding, do not look up child views through one shared helper. Each class imports a ViewFinder from its own package, such as views, viewutil, viewbinding or bindings. The method name also differs between classes: findChildViewById, find or findView. This makes the classes inconsistent and ties them to ad-hoc utility classes that have to be kept in sync. I want every binding to use the standard AndroidX view-binding lookup. Child-view resolution should then behave the same everywhere, and the scattered finder helpers can eventually be dropped.

Right now ItenConmentBinding imports views.ViewFinder. Its bind method resolves each child through ViewFinder.findChildViewById. The children are add_one, img_user_photo, item_reply, tv_conment, tv_praise, tv_reply_time and tv_username. Each result is cast to TextView or CircleImageView. If one comes back null, the code breaks out of the missingId block, and id still names the view that failed. The sibling bindings do the same job through differently packaged ViewFinder classes with different method names. Some of them cast explicitly and some rely on an inferred return type.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for exactly this lookup, and it is generic, so the explicit casts still compile unchanged. I could add one more project-local finder and standardise on it. But that only adds another copy of what AndroidX already provides. So in this file I swap the import and update the seven call sites. The ordering of the checks, the missingId label, the way id is reassigned before each lookup and the CircleImageView cast all stay exactly as they are. As a result, the missing-view error reporting should name the same ids as before.

The other bindings need the same change, and the ones using find or findView need their method names adjusted too. I also have to confirm that the viewbinding artifact is on the module's classpath. The old ViewFinder classes should probably be checked for remaining callers before anyone deletes them. A test should inflate the layout and assert that binding succeeds with all fields non-null. Another test should use a layout missing one id and check that the reported missing view is the first absent one in check order.